The view-binding classes for the rider-tracking bottom sheets (order not delivered, call delivery rider, thank you, rider instructions, and others) depend on helpers from an internal shared support library. They use its root-view holder interface and its view-lookup utility. Because of this, the rider-tracking library cannot be used or built without that internal module, and its bindings do not match the standard AndroidX ViewBinding contract that callers and tooling expect. The goal is for these bindings to rely only on the standard AndroidX view-binding types. Inflate and bind should keep working exactly as they do today.

Right now BottomSheetOrderNotDeliveredBinding implements RootViewHolder from lib.common.shared.support.core.internal. Inside its bind method it finds each child view with AppUtils.findViewInTree(rootView, id). There are eight required views, including btnCallRider, btnCallStore, ivClose, layoutKfcTag, llParent, tvNotDelivered, tvNotDeliveredSubContent and viewSpace. Before each lookup it assigns id, and on a null result it breaks out of the missingId block, so the error names the view that was missing. The included layoutKfcTag is wrapped with LayoutKfcTagRiderLibraryBinding.bind. The sibling bottom-sheet bindings follow the same pattern. The problem is the dependency on the internal package. It ties the library to a module that is meant to be internal, and these classes do not implement the standard ViewBinding interface that the rest of the AndroidX ecosystem expects.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding in place of RootViewHolder, and each AppUtils.findViewInTree call becomes ViewBindings.findChildViewById. The structure of bind stays the same: id is assigned before each lookup, break missingId is used on null, and the nested LayoutKfcTagRiderLibraryBinding.bind call is unchanged. The only difference is which helper performs the lookup. I could write a local helper instead, but that would copy what ViewBindings already offers. I could also keep RootViewHolder and add ViewBinding alongside it, but that would keep the very dependency I want to remove. The replacement is one-for-one at every call site.

There are edge cases to check. ViewBindings.findChildViewById returns a generic typed view or null, so the assignments to typed locals still compile. I should confirm that it searches the same part of the tree as findViewInTree did, including nested descendants such as views inside llParent. If findViewInTree searched differently, a view that used to be found could now come back null and make bind throw. ViewBinding requires getRoot() returning a View. The existing root accessor probably already meets that, but I need to confirm its name and signature. The module's build file also has to declare the androidx.viewbinding dependency, and any other binding classes still importing the internal AppUtils or RootViewHolder need the same migration. I also need to check whether any caller refers to these classes through the RootViewHolder type.

For tests, inflating each bottom-sheet layout and calling bind should return a binding whose fields are all non-null. It should also be usable as a ViewBinding whose root is the inflated LinearLayoutCompat. A layout missing one required id should still throw, with the message naming that particular id's resource name. That confirms the order of the id assignments survives the migration.